Every MAX banner load starts a Prebid demand fetch on its own single-thread executor. That executor is only shut down when the timeout handler fires, so a fetch that returns in time leaves its thread alive, and threads pile up across refreshes. There is a second problem. With a refreshTimeout of zero the banner never loads: no timer is posted, and the late-result check drops every result. The thread should end once the fetch completes, and a timeout of zero or less should always load.

Right now the banner's load path creates a single-thread executor and runs mediationBannerAdUnit on it. When refreshTimeout > 0 it also posts a watchdog, which probably shuts the executor down when it fires. The fetchDemand callback sets fetched = true but does not shut the executor down, and nothing else ends that executor, so every successful fetch leaks a thread. The lateness check is also off: it drops the result when timeSpent > refreshTimeout && refreshTimeout >= 0. With a timeout of 0, any nonzero elapsed time counts as late, but no watchdog is ever scheduled, because that needs refreshTimeout > 0. So nothing reports the failure and the banner never loads. The scheduling condition and the drop condition disagree.

I'll pass the executor into mediationBannerAdUnit and call executor.shutdown() inside the fetch callback, right after setting fetched. shutdown() doesn't interrupt anything and is idempotent, so a second call from the watchdog does no harm. I prefer this to reusing one shared executor, because the per-fetch executor is how the timeout path already stops a request. I'll change the guard to refreshTimeout > 0 so it matches the scheduling condition. The interstitial, rewarded and native full-screen paths have the same pattern, and they need the same two fixes so behaviour stays consistent. A test should confirm that a timeout of 0 still loads, that a timeout of 3000 drops a result at 3200 ms, and that the executor is shut down after a successful callback.